The alliance creation flow has no test for a name that another alliance already uses. When the server refuses a taken name, the player should see the dedicated "name not available" notice. No gold should be charged, no alliance should be created, and the player should stay out of any alliance. This refusal path needs coverage so it does not silently regress.

The existing AllianceListTest cases cover the path from the alli_door ring into AllianceActivity and then CreateAllianceDialog. One of them ends with a gold check of 500, so the charge for a successful creation is already pinned. Nothing yet exercises the server refusing a duplicate name. The fake server lets me seed an alliance through putAlliance, so I can register one called "North" and then try to create another "North". The server should answer the "alliance"/"c" request with error 8. The client should map that to its own string, error_alli_name_not_available, rather than a generic failure message.

The test sets gold to 1000 and city size to 40, places the door, and seeds the rival alliance. It then opens the list and clicks item5 to open the create dialog, fills in the name and info, and submits with item2. After awaitSent confirms the request went out, I read the text of the MessageDialog and compare it against the resource string. I also assert that the alliance position stays -1, gold stays at 1000, and DataManager.isInAlliance() is false. These checks pin both the notice and the absence of any side effect. A sibling test in MyAllianceTest covers the leader-with-members exit refusal in the same way.